Every branch of the tab click handler in TemplateClickListener declares a local `code` from `TemplateActivity.DEFAULT_CODE` and never uses it. This dead code clutters the handler and may trigger unused-variable warnings. Clean it up without changing which tab is highlighted, which category is selected, or when the activity finishes.

The switch in the click listener has one branch per index. Each branch assigns `int code = TemplateActivity.DEFAULT_CODE` and then does not read it again. The branches go on to null-check `activity`. Cases 1 through 3 call `highlightTab` and `selectCategory` with the index minus one. The default branch uses index 3, so 4 and negative values both land on tab 3. Case 0 calls `finish()`. Since the local is never read, removing it changes nothing except that the handler stops reading a static field. That read probably has no side effect, but it is worth checking how `DEFAULT_CODE` is declared before assuming so.

I remove the local from every branch and keep everything else as it is, including the `checkNotNullParameter` calls and the fact that case 0 has no break. I also look at whether `DEFAULT_CODE` still has other users. If it has none, the constant can go too. A test should pin down the index-to-tab mapping, including the default path for 4 and -1, and that index 0 finishes the activity.